Saving a personal signature does not work. After I tap submit while online, a loading dialog appears and never goes away, and the new text never reaches the server. It only changes on this device. The screen also still uses the old session, profile and keyboard helpers that the other profile-editing screens have stopped using. I want submitting to send the signature to the server and close the loading dialog either way. The screen should close on success and show a failure toast otherwise. The text should still be saved locally when offline.

At the moment, `submitSignature` hides the keyboard and trims the text. It then builds a `UserInfoRequest` and writes it locally through `getUserInfoManager().updateUserInfo` with code 4, and sets the signature on the static `UserSession` profile. After the network check it either shows the `NoteNetwork` toast or calls `showLoadingDialog()` and hands an empty `Runnable` to `TaskExecutor`. No request goes out, and nothing ever dismisses the dialog. That empty task is the whole bug. The local write works, but the server step was never filled in.

I could fill in that `Runnable` with a blocking post and route the result back through a `Handler`, as the feedback screen does. The favourite-games and labels screens, though, are moving to `CyjApi.updateUserInfo(this, code, value)` with a `subscribe` that handles success and error. I'll do the same here with code 4, which the local update already uses for this field. One success path, `ret` 0 or 27, then `finish()`. Any other `ret`, or any error, gets `dismissLoading()` and the "修改失败" toast, and the user stays on the screen to retry. I also want both callbacks to dismiss the dialog, because a missing dismissal is exactly what is broken now.

The rest of the file has to follow the session and profile changes the sibling screens make. I'll read through the `userSession` instance and not the static class, and the field becomes `getDescription`/`setDescription`. The local record becomes an `XmppUserBean` built from the profile's jid and written through `getDbLogic().updateUserInfo` keyed by `getCurrentUser().getCyjId()`. The network check uses `NetworkUtil.isConnected(context)`. The keyboard calls take the `EditText` now, so hiding becomes `KeyboardUtil.hideSoftInput(context, editText)`. The delayed show becomes `editText.postDelayed(...)` with the same 200 ms, which ties it to the view and not a global helper. The submit event goes through `DeviceInfoReporter.sendMappedEvent` with the same "editPersonSignature" name. `onCreate` turns public to match the other screens, probably because the base class now declares it that way. I still need to confirm that against `BaseActivity`.

Some edge cases matter. Offline, the local record and the in-memory profile are both updated before the check, so the new signature survives. Only the toast shows, with no dialog and no request. That ordering stays as it is, and the existing comment stays accurate. An empty signature after trimming is still sent as an empty description, as before. The prefill in `onCreate` reads `getDescription()`, and an empty value leaves the field blank. Otherwise it puts the cursor at the end of the text.

One loose end is the activity being destroyed while the request is in flight. The callbacks would then call `dismissLoading()` and `finish()` on a dead screen. The sibling screens accept this, so I'll match them for now, but it probably deserves a look later.

Tests should check these things:
- With no connection, the profile's description equals the trimmed input, the `NoteNetwork` toast shows, and no API call is made.
- Online, `updateUserInfo` is called with code 4 and the trimmed text.
- A `ret` of 0 or 27 dismisses the dialog and finishes the activity.
- Any other `ret`, or an error, dismisses the dialog, shows "修改失败" and leaves the activity open.
- The local update is made with code 4 and the current user's cyj id.